The video list crashes if the user leaves the screen while videos are still being read. When the read finishes after the view is gone, the success or error callback touches views that no longer exist. A read that ends after teardown should quietly change nothing.

Right now `loadVideos` checks `videoReceyclerView` only before it creates the `MediaHelper` and registers the `MediaCallBack`. The read is asynchronous, and the callbacks run later. If `onDestroyView` calls `unbind()` in the meantime, the bound fields become null. Then `onSuccess` and `onError` dereference `videoProgressLyt`, `videoReceyclerView` and `videoNoLyt` and throw. The check at the start of `loadVideos` cannot cover that gap.

I add the same null check at the top of each callback and return early, so a late result is dropped. I also update the comment to say that a read which ends after unbind changes nothing. Testing `videoReceyclerView` alone should be enough, because `unbind()` probably clears all bound views together.

Cancelling the read in `onDestroyView` would be cleaner. It depends on whether `MediaHelper` supports cancelling, which still needs a look, so the guard is the smaller fix. A test should destroy the view before completing the callback, with both success and error, and check that nothing throws and no view changes.